The warranty enrollment screen routes its checkout results and its page load through shared, general-purpose handlers. ActivityResultHandler serves many unrelated screens, and the page load is one numbered branch of the large multi-purpose coroutine `an`. Someone reading the warranty peer cannot tell what its three launchers or its loader do without first decoding those kind numbers. The warranty checkout result handling and the enrollment page load should each live in their own dedicated, clearly named place. Behaviour must stay exactly the same.

Right now the peer builds its enroll, cancel and retry launchers with `viewModel.K`, handing each an `ActivityResultHandler(this, n)` with n set to 5, 6 or 7. That handler is a merged adapter that switches on the kind. The data source is built through `androidx.h.a.an(dataSource, enrollmentType, null, 3)`. Kind 3 of `an` turns the request into a key with `warranty.a`, awaits `warranty.e.c(key)`, and maps the page through `aP(...).c(...)`. Both are grab-bags, and the warranty logic is buried in them.

I am giving each concern its own home. Kinds 5 to 7 of the result adapter move into a dedicated warranty result handler that keeps the same kind numbers, so the peer's constructor calls only change the class name. The kind-3 body moves into its own suspend lambda that takes the data source and the request. I considered leaving `an` in place and only renaming, but that would still tie the warranty load to unrelated bodies. The old kind-3 branch stays as a thin delegate that builds the new loader and runs it, so any other caller of that branch keeps working. That needs a look, because `an` may still be reached with kind 3 elsewhere. The comment in the peer's init has to name the new handler.

Edge cases are resumption and equality. The new loader must honour label 1 on resume and return `COROUTINE_SUSPENDED` unchanged. The result handler must keep equality and hashing tied to the referenced peer method. Tests should pin three things. On kind 5, an OK result with data finishes the activity with the "invalidate_cache_on_warranty" extra, and an OK result without data leaves it open. On kind 6, codes other than OK or cancelled are logged and the activity stays open. The loader returns the mapped page from the awaited future.